The view-binding classes cast every `findViewById` result to the field's type even though the generic lookup already returns that type. The casts are redundant noise and trigger lint warnings. They should go, and the bindings should behave exactly as before.

Right now `ActivitySelectUserBinding.bind` looks up `btn_confirm`, `et_phone` and `et_user` one after another. It writes an explicit `(TextView)` or `(EditText)` cast on each `rootView.findViewById(id)` call and breaks out of the `missingId` block on the first null. Because `findViewById` is generic in its return type, the compiler infers the target from the declared local type, so the casts add nothing. The cleanest fix is to drop them and rely on that inference. Suppressing the warning would leave the clutter in place, and changing the declared local types would change the binding's API.

Nothing else should change. The lookup order, the null checks and the `break missingId` exits stay as they are. The generic call still does a checked cast at the assignment, so a view of the wrong class with a matching id should still fail with ClassCastException rather than be reported as missing. The same cleanup applies across the other binding classes. A test should pin down that binding a valid layout still populates every field, and that a missing id still reports the first absent one.